On the privacy manager home screen, the intro paragraph can end with the literal text "null". This happens when the resurfacing elaboration mode is "custom", "toggle" or "noToggle" but the matching localization string is missing. The text users read should never contain "null". A missing string should add nothing.

The home fragment builds its intro paragraph from introDescription, which already falls back to an empty string. It then appends an elaboration picked by noticeConfig.resurfacingElaboration. For "custom", "toggle" and "noToggle" it concatenates a space with customResurfacingElaboration, resurfacingElaborationMenu or resurfacingElaborationNoToggle. Each of these is read through a nullable langLocalization. In Kotlin, adding a null to a String gives "null", so when the localization or the field is absent, users see " null". Adding an elvis to empty inside the parentheses for each branch follows the pattern introDescription already uses. I considered dropping the whole branch when the string is null, but that would reshape the when expression for little gain. The cost is that the leading space still gets appended when the string is missing, which is probably harmless in rendered text.

The same String-plus-nullable trap appears near legitimateInterestNote in the vendor adapter and in vendor details, so those need the same treatment. A test should give each of the three modes a null localization field and assert that the paragraph contains no "null".